Reconnecting to a camera over RFCOMM during onboarding does not work. After the first Bluetooth connection drops and a new one is made, onboarding cannot talk to the camera. Each reconnect should be able to communicate with the camera, so onboarding can recover from a dropped link.

In startOnboardingWithCamera, the BluetoothSocketDataApi is created only when bluetoothSocketDataApi is null, and the instance is reused on every later call. The constructor takes the socket, so the data api stays bound to the first BluetoothSocket it was given. On reconnect a fresh socket comes in, but it is ignored. startCommunication then runs against the old, closed socket, and the camera never hears from us. My fix is to build a new BluetoothSocketDataApi from the incoming socket on every call. It keeps the same internalBluetoothSocketDataApiListener, and startCommunication is called as before.

One thing needs a look: whether the previous data api still holds threads or streams that should be stopped before I overwrite the field. Otherwise an old reader could keep firing callbacks into the shared listener. I would check where the old socket is torn down on disconnect. A test should connect, drop the link and reconnect, then assert that the second startCommunication uses the second socket.